Some user-event log lines lose data when parsed. "User Deleted" cuts a user name at the first dot or hyphen, so "delete user `bob.smith'" records the user as "bob". The root and user failed-login events declare a protocol field but never capture the protocol shown in parentheses after the source address. Full user names and the protocol should be recorded.

USER_DELETED matches "delete user" followed by a lazy skip and then (\w+). The lazy skip stops at the first word character, and \w has no '.' or '-', so a name like bob.smith ends at "bob". The doc comment even states this. I'll widen the capture to a class of word characters plus '.' and '-', with the hyphen last so it is literal, and rewrite the comment to say the dot is kept. The lazy skip still steps over the space and the opening backtick, since neither is in the class. The closing quote is not in the class either, so the capture stops there. In the module-pattern test I'll add a userdel line, "delete user `bob.smith'", and expect user=bob.smith so the whole name is pinned.

ROOTUSER_FAILED_LOGIN and USER_FAILED_LOGIN both list USERNAME, SRC_IP and PROTOCOL. Their patterns only match the parenthesised part as \(\S+\), with no group, so they have two capture groups for three fields. The protocol is probably never filled in. Wrapping that \S+ in a group gives three groups in the same order as the field array, and it leaves what the patterns match unchanged. I still need to check how AdaptivePattern maps groups to fields when a group is missing.